Views on the guidance page have no direct way to ask the subview manager to carry out an action, or to close the enlarged road map. Page components need both entry points on the manager, so they stop reaching around it into the guidance state machine themselves.

Today RGSubviewManager takes actions only through its listener role: onAction, and update, which treats a subview's state change like the action it reports. The new RGUiContext constructor takes an RGSubviewManager, and the page's bucket items want to trigger manager actions. Calling update for that would be misleading, because it is documented as a state-change report. So I am adding dispatch, which forwards to onAction just as update does but under a name that fits a view asking for something. Routing through onAction keeps the same handling.

Closing the enlarged road map belongs in the manager as well. Today a caller would have to run the RouteGuideFSM itself with the "收到放大图隐藏消息" message, so I wrap that in closeEnlargeRoadmap, which needs the FSM import. Tests should check two things: dispatch reaches onAction with its arguments unchanged, and closeEnlargeRoadmap runs the FSM with that exact message. The call sites in the page components still need a look.